The user check cell formats a user's name through a name-formatting helper that no longer fits the project's current APIs. The cell needs to show names the same way the rest of the app does and build cleanly alongside the other API updates.

Right now `setUser` fills `nameView` by passing `u.first_name` and `u.last_name` to `NameFormatter.formatName`. The surrounding code is moving to the project's current method names, for example `getInputChannelForChat`, `getAccountConfig`, `onActivityResultFragment` and `photoPicker.parentFragment`. Keeping this cell on its own formatter would probably leave it out of step, or leave it unable to resolve the call. I'll switch it to `ContactsController.getUserDisplayName` with the same two arguments and swap the import to match. I'd rather do that than hand-build the string in the cell, because the shared helper should handle ordering and spacing the same way other user lists do.

Checkbox, divider and avatar handling stay as they are. I still need to check how `getUserDisplayName` treats a null or empty first or last name, since users often have only one of them. A test should set users with both names, only a first name, only a last name, and neither. It should confirm that `nameView` shows what other user lists display for the same user.